The redeem-fund screen's binding class does not match what the redeem screen now needs. The activity expects view references for the sell button, the title, the folio details, the redeem-all checkbox, the amount/unit input with its error label, the conversion block and a loader, and none of these exist on the binding. The banner include is also typed as a redeem-specific binding instead of the shared banner binding. The binding should expose every one of these views, use the shared banner type, and let callers read back the activity and flag variables after they are set, so the screen compiles and works.

Today the abstract binding for the redeem screen holds a long list of final, non-null view references. These are assigned once in a single protected constructor. The class also carries four layout variables, and its own comment says each one is null until its setter runs. The only access to the variables is through abstract setters such as setTitle and setActivity. The nested include is typed as RedeemFundIncludeBinding. There are no fields for the controls the redeem flow actually uses: a sell button, the folio number, value and units, free units, NAV, a redeem-all checkbox and its label, the input field with "in amount"/"in unit" toggles and an error message, a conversion section and a loading layout. Code that reaches for these through the binding has nothing to bind to. The same goes for code that treats the banner as the shared banner binding.

The fix is to give the binding the missing references rather than have the activity fall back on findViewById. The rest of the screen already goes through the binding. Mixing two lookup styles would split the view wiring across two places. I add twenty fields: title, lblConversion, btnSell, layoutChangeFolio, layoutSingleFolio, lblFolioNo, lblFolioValue, lblFolioUnits, lblFolioFreeUnits, chkRedeemAll, lblNav, lblTotalFreeUnits, layoutFolioSummary, lblRedeemAll, edtInput, lblInAmount, lblInUnit, lblErrorMessage, layoutConversion and loaderLayout. Each is @NonNull and final like its neighbours, and each is set in the constructor. I type them only as specifically as callers need. Text goes on TextView, the input is an EditText, the toggle is a CheckBox, the button is an AppCompatButton, and the loader is a LinearLayout. The title uses FpTextView. The container sections (change folio, single folio, folio summary, conversion) stay plain View, since they are probably only shown or hidden. Keeping them general also leaves the layout free to change their root type.

bannerImage moves from RedeemFundIncludeBinding to BannerImageBinding, both in the field and in the matching constructor parameter. Other screens in the project already expose their banner as BannerImageBinding, so the redeem screen can share the same handling. I also add two @Nullable readers: getActivity returns mRedeemActivity and getFlag returns mFlag, which are probably the protected fields behind the existing setters. I mark them @Nullable because the variables really are null until set. getFlag returns a boxed Boolean, so callers must not unbox it blindly.

One naming wrinkle: the new title field sits beside the abstract setTitle(String). Java allows a field and a method to share a name, but readers may confuse them. I'm keeping the name because the activity probably expects binding.title.

The constructor signature grows. The new parameters are appended after dividerThree in the same order as the field assignments. That means the concrete subclass that calls super must be updated to pass all twenty views plus a BannerImageBinding for the banner, in exactly that order. The layout file also needs matching ids and compatible view types, or the subclass will hand over nulls or fail to cast. Both still need a look, along with any caller that used bannerImage as the old include type. New imports are needed for FpTextView, AppCompatButton, CheckBox, EditText, LinearLayout and Nullable.

A test should inflate the redeem layout through the concrete binding and assert that every new field is non-null and of the declared type. It should check that bannerImage is a BannerImageBinding. It should check that getActivity and getFlag return null before their setters run, and return exactly what setActivity and the flag setter were given afterwards.